The secondary EQ tab click handler no longer builds against the fragment: the fragment's binding is now nullable and its subscription state is a property, and the analytics bundle comes from a helper with an unclear name. The handler should compile and behave as before, logging the same "select_content" event with the same keys.

Right now SecondaryTabClickListener handles two cases. For index 0 it checks `advancedToggle` through `fragment.binding` and calls `setLeftRightMode(false, true)`. For any other index it logs "select_content" with item_id "EQAdvancedBtn" and a Subscriber value of 1L or 0L, taken from `getSubscribed()`, and then calls `selectBasicAdvanced(1)`. The bundle is built by `android.support.v4.media.b_2.a`, a helper whose name says nothing about what it does. I am replacing that call with androidx `bundleOf`, which is standard and keeps Subscriber a Long. The fragment now exposes `subscribed` as a property and `binding` as nullable, so I read them that way. I use `!!` because the click can only fire while the view exists, though that probably still deserves a look.

BottomTabClickListener gets the same edits, with its own item_id of "EQBasicBtn" and tab 0. A test should check both branches. For index 0, `advancedToggle` ends up checked and `setLeftRightMode(false, true)` is called. For any other index, the logged bundle holds item_id "EQAdvancedBtn" and Subscriber as a Long of 1 or 0, and `selectBasicAdvanced(1)` is called.